PhotoGrid and its sibling content items type their `type` field as a link type. Which link type they use also varies, because it is imported from different packages in different models. That is the wrong concept: the field says what kind of component an item is. The models also build their list serializers through an unclear helper that takes a bare `0` argument. Encoding only works if the encoder is one particular class, and any other CompositeEncoder throws ClassCastException. PhotoGrid should carry a proper component type, use the standard list serializer, and encode through any CompositeEncoder, consistently with the other content items.

Today PhotoGrid declares `type` as `LinkType` from `app.imagery`. Its override of `getType()` returns that type, and both the synthetic constructor and the `$serializer` deserialize loop carry it through. Element 1 of the `serializers` array is `LinkType.Companion.serializer()`. Slots 2, 3 and 5 hold the alternate, subjects and items lists, each wrapped in `d_2(..., 0)`. What that class is, and what the trailing `0` means, is unclear from here. On the encode side, the CompositeEncoder returned by `beginStructure` is cast to `v_2`. The existing comment already admits that any other CompositeEncoder blows up at that cast.

The root problem is that the field's type does not match its meaning. `type` names the component kind, yet it borrows a link enum. The sibling models do the same thing through `imagery.LinkType` and `types.LinkType`, so the concept is split across packages.

I want one component type shared by every ContentItem2 subclass. It probably lives in `nl.beltevia.news.models` itself, since nothing needs importing for it. That means the abstract `getType()` on ContentItem2 must return it too, which still needs a look. PhotoHeader, PageQuote and RecommendationsLane have to move in the same step, or the overrides stop compiling.

For the lists, I use `kotlinx.serialization.internal.ArrayListSerializer` directly rather than keeping `d_2`. Its intent is readable, and the magic argument goes away. For encoding, I type the local as `CompositeEncoder` instead of swapping one concrete cast for another. The import of CompositeEncoder simply moves, and the `LinkType` import goes away.

There are things I need to be careful about. The calls made on the encoder (`elementEncoder.z(...)` and `output.q(descriptor)`) still use short names. They need a look to confirm they resolve against the interface now that the local is no longer `v_2`.

The required-field mask in the constructor stays at 34, meaning type and items. Element positions in `serializers` also stay the same: type at 1, the lists at 2, 3 and 5, and ThumbnailRatio at 12. The decode loop reads `serializers[1]` and casts the result, so that cast has to name the new type. The presence-mask comments (photoAlbumTrackingId is element 11, bit 2048) are unaffected.

The serialized names of the new component enum must line up with what the feed sends for `type`. Otherwise items that decoded before will fail or be rejected. That needs checking against real payloads. Elsewhere, the hash code helpers that folded `type` in RecommendationsLane and PageQuote are replaced with plain `type.hashCode()` arithmetic. PhotoGrid's own hashCode, if it folds `type` through a helper, probably needs the same treatment.

A test should round-trip a PhotoGrid through JSON with type, items and several optional fields, and check that equality holds afterwards. It should also pin down that omitting type or items still fails through the missing-field path. Decoded lists for alternate, subjects and items should come back with their elements intact. And encoding should succeed with a standard kotlinx CompositeEncoder, with no ClassCastException. One more case is worth covering: an unknown `type` value, to document how the new enum serializer reacts.